Several problems in the client helper cause failures and lost data. The HTTP client used for the login-style request is never released after its response is read. Logout and password recovery crash with a JSON error when the server call returns nothing. When a file is rewritten through a temporary copy and that step fails, the original file is lost. The chunked file reading loop also copies bytes to the wrong offset, which corrupts the result. Calls should fail gracefully, files should survive failures, and reads should produce correct bytes.

In the request near the top of this section, the code reads the entity into a string and then parses it, but it never shuts down the client's connection manager. Once the body is in a string, the connections are no longer needed, so I shut the manager down right after the read. For `logout` and the password-recovery method, `HttpClientUtil.doPost` can probably return null. Passing that to `JSONObject` or `Log.v` throws. Returning null early matches how callers probably treat a missing answer, though I still need to check that they handle null.

The rename-then-rewrite path renames the file to a timestamped `.tmp` and calls `createNewFile(dest, file, false)`. Any exception is swallowed, and the `finally` deletes the temp file no matter what, so a failure destroys the original. I track the returned path. If it is still null, which covers both an exception and a null return, I delete any partial output and rename `dest` back to `file`. Otherwise I delete the temp file as before. I also print the stack trace so the failure is no longer silent.

In the read loop, `len` is decremented before the `System.arraycopy` that uses `btFile.length - len` as the offset. That places each full chunk one chunk too far along. The tail branch never decrements at all. I move the decrement after the copy in the full-chunk branch and add one after the tail copy. A test should read a file larger than one chunk and compare the bytes exactly. A second test should force `createNewFile` to fail and check that the original file is restored intact.